On the test-drive web page, tapping the navigation button should offer the installed map apps (Gaode or Baidu) so the user can get directions to the store. The page's script calls the app's navigation bridge from the WebView's own thread, not the main one. The map chooser, or the "no map available" message, needs to appear reliably when that happens. A test should cover that the button brings up the chooser.

Today `openMapNavigationWithLocation` in `TestDriveWebViewActivity` is a `@JavascriptInterface` method, and it does all its work directly on whatever thread calls it. It parses the coordinates, asks `MapControl.isAvilibles` for the installed map apps, and then either calls `showMessage` or builds and shows an `ActionSheetDialog`. JavaScript bridge calls arrive on the WebView's background thread, so building and showing a dialog there probably fails, because Android UI objects need the main thread. The same probably holds for the messages. The fix I want is to wrap the whole body in `runOnUiThread`. Posting only the `dialog.show()` call would leave the dialog's construction and `showMessage` off the main thread. Moving the parsing along with the rest is harmless. The early `return` when the list is empty now returns from the lambda, which still skips the dialog. Non-numeric text still makes `Double.parseDouble` throw, but now that happens on the main thread; I'm leaving that as it is.

For the test, I register a `PackageInfo` for `com.autonavi.minimap` with the shadow package manager so that `isAvilibles` probably reports Gaode. I build the activity with the existing `StandInAppBackend`. To mimic the real call, I invoke the bridge from a separate `Thread` and join it, then idle the main looper so the posted work runs. Finally I assert that `ShadowDialog.getLatestDialog()` is not null, which checks that the chooser really appears when the call comes from off the main thread.